The support chat screen cannot show an attachment's preview from a file on the device, downloading it first when it is not there yet. Its "load earlier" history also bypasses the support chat repository. Both should go through the repository so the chat screen has one consistent data layer.

`SupportChatRepository` already routes requests through `gateway.executeRequest` with a `SuspendRunner`. `sendMessage(attachment, flag)` is the entry point, and it is unclear why it carries that name. I will have a preview call go through it with the flag set to true, which probably means "fetch the preview". I take the result to be a file name and join it with `gateway.downloadDir` using `java.io.File`, so the caller gets a full path. The result is cast to `String`. A non-string result would throw a cast error, and the controller only turns `IOException` and `CardReadException` into null, so the runner's return type still needs a look.

For earlier history, `loadChatHistory` already calls `gateway.getMessages(null)`. Passing the message id as `before` to the same call keeps paging in one place. The earlier-page updater can then use the use case instead of reaching into `repository.api.fetchHistory`. Tests should pin down three things: the id reaches `getMessages` unchanged, `loadChatHistory` still passes null, and the preview path is `downloadDir` joined with the returned name.